The player module does not build. The observers that react to render and live state changes refer to player members by names that do not exist or that they cannot access. The intercom code has similar mismatches in how it reads the player controller. The module should compile again, and the quality, speed and voice controls should behave as they do now.

PlayFunImpl stores its state as liveFlag and renderFlag, delegated to LiveChangeObserver and RenderChangeObserver, and keeps the device as cameraInfo. All of these, plus playCallback, videoQuality, videoSpeed, videoVoice, muted and attributeChangeListeners, are private. RenderChangeObserver reads impl.live and impl.cameraDevice, and LiveChangeObserver reads impl.render. Those names do not exist, and even the correct ones cannot be reached from outside the class. I could add alias properties named live, render and cameraDevice, but that would give the same state two names. Instead I will point the observers at liveFlag, renderFlag and cameraInfo, and make those members internal so that code in the same module can read them.

The logic stays the same. Quality is offered only when rendering and live. Speed is offered only when rendering and not live, and it reports 1 while live. Voice is adjustable only when rendering with a microphone at speed 1. Without a microphone, at a speed other than 1, or when muted, voice reports 0. IntercomImpl reads isLive, isRender, videoVoice, playerController and pushStatusCallback as properties, and these probably need to become method calls. BaseMultiPlayerView needs a public cameraInfo getter.

A test should toggle renderFlag with liveFlag both true and false and check the values passed to the callbacks. It should also cover a device without a microphone and a muted device, where the reported voice must be 0.